The card pager adapter has a couple of names that say nothing about what they hold. The field recording which page gets rebuilt on notifyDataSetChanged is called mChild, though it is a position, not a child view. The parameter of startAnimation is called ll, which suggests a LinearLayout, though the method takes an ImageView. Anyone reading getItemPosition or the animation helper has to work out the meaning from scratch. The names should describe what they hold, and behaviour should stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

In this adapter, setCurrentPosition stores a page index in mChild. getItemPosition then compares a page's newPosition against that field unless it has already returned newPosition. A match returns POSITION_NONE, so the pager destroys and rebuilds that page with fresh data, and every other page that reaches the comparison gets POSITION_UNCHANGED. The doc comment already calls the field a "Position", and the setter is already called setCurrentPosition. Only the field name disagrees. Renaming it to mCurrentPosition brings it in line with the setter and the comment. I also need to update the inline comment in getItemPosition that mentions mChild by name, or it will go stale.

startAnimation scales its argument from 0 to 1 on both axes together over 500 ms with a DecelerateInterpolator. It then attaches an AlphaAnimation from 0 to 1 with setAnimation, which does not start it here. The parameter is typed ImageView, so calling it imageView is the honest name. The rename is local to the method, and the three uses inside it must all change together.

Both are plain renames with no change in logic. The field is private, so callers elsewhere only reach it through setCurrentPosition, whose name stays. A parameter name never affects callers, so no call sites change. I am deliberately leaving the comparison in getItemPosition, the tag handling, and the animation timing untouched. Those are behaviour, and this cleanup is about names only. No new test is really needed. If one exists for the adapter, it should still show that only the page at the position passed to setCurrentPosition reports POSITION_NONE after notifyDataSetChanged, and that every other page stays unchanged. A compile is the main check that no stale reference to mChild or ll is left.